The protected field in BaseScreen named allowsExit does not govern exiting. It selects which controller is active: 0 for the map view, 1 for the list view, 2 for a dialog. The misleading name makes the screen subclasses hard to read. Rename it to describe what it does, with no change in behavior.

In BaseScreen, allowsExit drives key routing, painting and updating. Value 2 sends keys to the dialog, 0 to mapView and 1 to listView. The paint switch draws at most one of these, and update() animates the map only at 0. showDialog sets it to 2, and resetState sets it back to 0. Nothing about it concerns exit permission, and the comment on the field already says "0: map view, 1: list view, 2: dialog". In OutdoorView, onAction case 0 toggles it between 0 and 1. It calls showMenu only when switching to 1 and HintMenu.isAtStage(30) holds. I'll rename it to viewMode and keep it as an int rather than introducing constants or an enum. That keeps the change purely mechanical.

Because the field is protected, every subclass that touches it has to be updated together with BaseScreen. That includes OutdoorView, RoomView and KitchenView, and probably other screens I still need to search for. The comments that mention the old name need updating too. Behavior must stay identical, including the existing quirk where the star key from mode 2 drops straight to mode 0 and leaves the dialog set. A test should confirm that key routing and painting per mode are unchanged, and that OutdoorView action 0 still shows the menu only when moving from 0 to 1.